Several Kotlin view models build their click commands by passing a bare lambda to BindingCommand, and the build fails with an overload ambiguity. These files need to compile again, with every click behaving exactly as it does now: opening the topic page, following, and going back.

BindingCommand has two constructors: one takes a no-argument action and the other takes a consumer of T. In Kotlin, a plain `{ ... }` block can fit either SAM interface, because the one-argument form can use an implicit `it`. So `BindingCommand<Any>({ ... })` probably cannot be resolved. The Java item view models use `() -> ...`, which is unambiguous in Java, so only the Kotlin call sites are affected. These are itemClick and followOnClick in FollowTopicItemViewModel, itemClick in the horizontal topic item, and backOnClickCommand in MineFollowViewModel.

I'll wrap each lambda in an explicit `BindingAction { }` SAM constructor and add the import. An empty-arrow `{ -> }` form might also resolve the ambiguity, but naming the interface states the intent and doesn't depend on subtle inference rules. None of these bodies reads a parameter, so the zero-argument action is the right choice. Its call returns nothing, so the result of the final expression is simply discarded. Beyond a clean build, a test should check that tapping an item still calls TopicMainFragment.launch with the topic id (or "" when it is missing), and that the follow click still checks the login state first.